The account view (GoyangAccountView) and similar screens compare the SDK version against bare numbers like 33 and 14. Readers can't tell which Android release each check targets. Each version check should say what it means in the code itself. The behaviour must not change.

In GoyangAccountView, two version gates use magic numbers. Receiver registration checks SDK_INT against 33 before it passes Context.RECEIVER_NOT_EXPORTED. The broadcast-info path checks against 14 before it waits for the push registration id. Other classes have the same pattern, including GpkiAccountView, ExAccountView, AccountView, LogoDialog and UpdateDownloader. I want a consistent pass, so I'm swapping the literals everywhere for the platform's named constants: TIRAMISU for 33 and ICE_CREAM_SANDWICH for 14. Where the literal means something else, the matching constant goes in instead, such as JELLY_BEAN or HONEYCOMB. KeyEvent codes in key handlers also become named constants.

I'm using Build.VERSION_CODES rather than my own constants, because those values are fixed and lint already knows them. The replacement has to be exact. Each constant must equal the old number, and the >= comparison stays as it is, so every branch is taken on the same devices as before. The only check worth making is that it still compiles against the current SDK. No new tests are needed, but a receiver test on an API 33+ device and a pre-33 device would confirm that both registration paths still run.